The message long-press popup crashes if it is dismissed a second time, because its view bindings get released again. In group chats, ordinary members ("myJoin") see the withdraw option but only get a toast when they tap it. Dismissing twice should be harmless, and members should be able to withdraw their own messages.

Right now `dismiss()` calls `super.dismiss()` and then always calls `unbinder.unbind()`. The old comment already admits that a second dismiss throws from the binding. The popup can be dismissed more than once, for example by an item handler and then by the system, so this can't stay unconditional. I'll keep the single unbind but guard it: unbind only when `unbinder` is non-null, then null it out. Later dismisses then skip it. `super.dismiss()` still runs every time. A test should dismiss twice and check that nothing throws.

In the `R.id.withdraw` case, the condition allows only `type == 0`, "myCreate" and "myManager", so "myJoin" members fall through to the toast even though the menu offers them the option. I'll add "myJoin" to the condition. The offline check still runs before `messageInfo` is touched, so going offline leaves the message and the popup as they are. Whether a member can withdraw other people's messages, and any time limit, probably depends on how the menu is built, which still needs a look.